The banner and the interstitial native ads each get their own interaction listener class, and the two classes probably do the same thing. This duplication makes every change twice the work and lets the two drift apart. Both ad types should share one interaction listener.

Right now `showabanner` passes a new `NativeBannerInteractListener` into `showNativeAd`, and `showadNativeAdvanceAd` passes a new `NativeInterstitialInteractListener`. The interstitial one implements `INativeAdvanceInteractListener`, and its `onShow` only logs "原生广告展示" under `gameActivity.VTAG`. Nothing in it is specific to interstitials. I still need to confirm that the banner class body matches it. If it logs different text, banner and interstitial events will look the same in the logs after merging. I'm renaming the interstitial class to a neutral name, `NativeAdInteractListener`, and giving both call sites a fresh instance of it. I could keep one of the existing classes as is, but then the banner would be using a class named for interstitials, which is misleading.

The close listeners stay separate. `NativeBannerCloseListener` and `NativeInterstitialCloseListener` handle different views (`native_ad_close1` and `native_ad_close2`), so they are not duplicates. The old banner interact class should probably be deleted, and I need to check for any other references to either old name. The same kind of merge is happening to the two task listeners in `CacheController`. A check should confirm that both ad types still show, still log their show events, and still close through their own close buttons.